The main-thread handler in MixPadDLightFragment is named handler7, which says nothing about what it does. The same handler drives the once-per-second countdown refresh, the debounced reload after device updates, and the cleanup in onDestroy, so anyone reading those paths has to look up the declaration to understand them. Please give it a name that describes its role as the fragment's UI-thread message handler. Behaviour must stay exactly the same. The goal is a fragment that is easier to read and maintain.

The fragment keeps one Handler on the main looper. Its handleMessage handles countdownMessage: while isCountdownActive(countdown) holds, it calls updateCountdownText and schedules itself again 1000 ms later. Once the countdown lapses, it clears the message, sets countdown to null and calls refreshTimingDisplay. The handler also receives refreshMessage from onDeviceUpdated, which removes any pending one and posts a fresh one at 500 ms so that bursts of updates collapse into one reload. The timing-display path that shows a live countdown kicks off the tick, and onDestroy clears everything with removeCallbacksAndMessages(null). The name handler7 reflects none of this. The numeric suffix is unclear and suggests siblings that the fragment does not have.

I'm renaming the field to uiHandler. That covers both jobs it does, ticking and debouncing, without tying it to one of them, which a name like countdownHandler would. I'm keeping a single handler rather than splitting it into two. Separate handlers would change how onDestroy cleans up and go beyond a readability fix. The field is private, so every reference is inside this class: the self-rescheduling inside handleMessage, the countdown branch in the timing display, onDeviceUpdated and onDestroy. All of them must move together, or the class won't compile.

No logic changes. The message constants, the 1000 ms and 500 ms delays, the remove-before-send pattern and the full cleanup in onDestroy all stay as they are. There is nothing new for a test to pin down. Any existing checks should still pass: the countdown ticks each second and stops when it lapses, rapid device updates produce one reload, and no messages survive onDestroy. A compile plus a quick manual check of the countdown display is enough.